The filter code around the public list screen is hard to follow because its names do not say what they hold. The fragment keeps the three active filters in fields called filterPanel, filterSheet and pendingItem. The product filter type is called ItemGroup, and its lists are named users, products and groups while actually holding group, category and sub-category ids. One comment says "time" where the fields are prices. I want the names and comments to describe the range, product and invoice filters plainly, with the filtering behaviour left exactly as it is.

DialogConfirmListener handles the confirm button of three filter dialogs, chosen by kind. Kind 0 copies four text views into a PersianDateFormatter and stores it in filterPanel. The fields are filled in the order from date, to date, from price, to price, although the comment calls the last two times. Kind 1 builds an ItemGroup. Its title becomes ">" or "" depending on the exist switch. Its users, products and groups lists take the keys of groupNames, categoryNames and subCategoryNames, and the result goes into filterSheet. The default kind fills a DateRangeFilter from seven views and stores it in pendingItem. Each branch also declares a local copy of PublicListFragment.DEFAULT_CODE that nothing reads.

None of this is broken, but a reader cannot tell from filterSheet or ItemGroup.users what is being filtered. The code needs a comment just to say that groupNames feeds users. The fragment has the same problem. filterTarget only ever holds the toolbar title, and filterCache is an extra query map that is passed straight through to search. The names give the wrong idea, and the next person to touch paging or the search call has to work out the meaning again.

I plan to rename by what each thing is. The fields become rangeFilter, productFilter and invoiceFilter. ItemGroup becomes ProductFilter, with the fields exist, groupIds, categoryIds and subCategoryIds. Once the field names say which map feeds which list, the mapping comment can go. In the fragment, filterTarget becomes toolbarTitle and filterCache becomes extraQuery. In kind 1 the binding is also typed DateRangeFilter, the same type name the default branch creates as a data holder. Why one type serves both roles is unclear, so I will leave the type alone and only name the binding parameter and local productFilterViews. I will drop the unused DEFAULT_CODE locals and fix the comment so it says prices. I considered keeping the old field names and adding comments, but the fields are read from several classes, and comments at the declaration would not help at those call sites.

Behaviour must stay the same, and a few details are easy to change by accident. Kinds 0 and 2 dismiss the dialog and then call back with TRUE. Kind 1 calls back with the built filter first and dismisses afterwards. String.valueOf still turns a null text into "null". An empty map still leaves the matching list at the ProductFilter default. Ids are still collected from the keys only, in HashMap iteration order. I will name the loop variable entry in each loop, since each loop has its own scope.

Several other places must move with this. ItemGroup and its fields need renaming wherever the request is built. The parameters of PublicListViewModel.searchWithDefaults and search get the same names, and the default mask bits stay the same. InfiniteScrollListener reads the three fields and extraQuery. The fragment's refresh call to viewModel.search needs the new names. Any other reader of ItemGroup.title, users, products or groups, probably in the code that serializes the request, still needs a look so that nothing is left on the old names.

A test should lock in the behaviour that stays the same. For kind 0, the four texts should land in tokens, payload, locale and formatPatterns in that order. For kind 1, each map's keys should reach the matching id list, an empty map should leave its list untouched, and the callback should receive the same object stored on the fragment before dismiss is called. For the default kind, all seven fields should be overwritten, so a blank view does not keep an old value.